The robolectric test helper for Over cannot drive several kinds of touch input that the app reacts to, so the text edit menu and the on-canvas text gestures go untested. A tap also seems to leave the single-tap undecided, because the detector may still be waiting for a possible second tap. Tests need to tap so that the tap counts as a single tap. They also need to hold a finger on a repeat button, bring a menu button that is scrolled out of sight into view before tapping it, and pinch and twist with two fingers. Then those features can be covered.

Host already offers tap, doubleTap, drag and drawFrames. tap sends a DOWN and then an UP 50 ms later at one point, and returns at once. If the view feeds its events through a gesture detector that tells single taps from double taps, the single tap is only confirmed once the double-tap timeout passes on the main looper. Under robolectric that time never passes unless the test advances the clock. So after tap returns, the app has probably not yet acted on a single tap. I want tap to wait for that confirmation itself. I will idle the main looper shadow for 350 ms after the UP. That should be longer than the usual double-tap timeout, so no second tap arrives in time and the single tap fires. doubleTap is left alone, since its two taps must stay close together. This does change what tap means for existing tests. A tap that used to leave its work pending now finishes it. Any test that relied on the old timing, or whose coordinates happened to land on something else, needs a look. The spelling suggestion test probably has to tap a different spot.

For the edit menu, the size buttons probably repeat while held. A single tap should step the size once, and holding should keep on stepping. To test the hold I need a press helper. It puts a finger down in the centre of the control, draws the given number of frames while the finger stays down, and then lifts it. The UP time is set to frames times 33 ms after the DOWN, which roughly matches the frame pacing. That way nothing looks like a quick tap to a detector reading the event times.

Many menu buttons sit in a scrolling list, so they may be off screen when the menu opens. Tapping them by fixed coordinates would be brittle. Instead, reveal drags the list in short steps until the centre of the control is within a quarter of the surface height of the screen's middle. Each drag starts at the control's vertical centre, clamped to at least 30 px from the top and bottom edges, so it always starts on the list. It moves by the distance still to go, capped at 40 px either way, so each drag stays short. After each drag I draw 15 frames so any fling or settling finishes before I measure again. I stop after 30 tries and throw an AssertionError that names the failure. A list that will not scroll then fails the test clearly and does not loop forever. The x position sits just inside the control's left edge, which should still be on the list.

Text gestures need two pointers. twoFingers takes a centre point, a start and end span, and a start and end angle in degrees. It sends DOWN for the first finger and then POINTER_DOWN for the second, with the pointer index shifted into the action. Ten MOVE events follow, stepping span and angle evenly between their start and end values. Then POINTER_UP and UP close the gesture. The event times increase, so velocity-based detectors see sane values.

A private fingers method builds each event. It places the two pointers symmetrically about the centre, at plus and minus half the span along the angle. It gives them ids 0 and 1, finger tool type, and unit pressure and size. The MotionEvent.obtain overload that takes pointer properties and coords is the one that supports several pointers. During the first DOWN and the final UP only one pointer exists, and that pointer is the one with id 0.

Tests should pin down a few things. One tap on the size increase button grows the text by one step. A held press grows it clearly more. The rotate, opacity, line spacing, character spacing, justify and nudge buttons each change their property once revealed and tapped. A one-finger drag moves a text. A two-finger spread and twist scales and rotates the selected text.